When a list row is recycled while its image is still downloading, the late image can land on the wrong article. If the row next shows an article that has no image, it should keep the default logo. Instead, the earlier article's picture can appear a moment later. This is confusing on the main page and in the tabbed view, and it needs a regression test.

Both ListArticlesAdapter and ModelBinder take one of two branches. When the article has an image URL, they start a Picasso load into the ImageView. When it has none, they set R.drawable.ic_logo_on with CENTER_INSIDE scaling and stop there. That second branch never tells Picasso that the view has changed owner. Picasso only replaces a view's pending request when a new load targets it, so a download still in flight for the previous article finishes and overwrites the logo. The fix is to call Picasso.with(context).cancelRequest on the ImageView in the no-image branch before setting the logo. I prefer this over tagging views by article id and checking the tag in callbacks. It uses Picasso's own tracking of each view's pending request and is a small change in both places.

For MainPageTest, the test should copy alaune1.png into the served www/img directory and give item 1 that image URL. It then builds a row for position 1 and reuses that same row for position 2, which has no image. It idles with short sleeps so a stray load would have time to arrive, then asserts that the drawable's constant state is the same as ic_logo_on's. That needs assertSame and ImageView imports.